Two things in the main activity are incomplete. Data requests from pages go nowhere: the request path only logs that no network manager is set, so pages calling server transactions never get a response. The manager should be the one named in the app's configuration for the target server, and requests should be handed to it.

Also, when the media add-on screens return (photo capture, video capture, voice recording), the page never hears the result. It should get its success or failure callback with the file information, or an empty object when the user cancels or no file comes back.

Right now `sendRequestToNetworkManager` does nothing but log a warning with the trCode. Every `requestData` call from a page ends there, so the page's callback never fires. In the same way, `onActivityResult` passes results to `PluginManager` and the ext interface, but nothing handles the media add-on request codes 61448, 61449 and 61450. A finished photo, video or recording never reaches JavaScript.

For networking, the configuration already names a manager class for each server. I plan to look up `CommonLibHandler.getSelectedNetInfo(netReqOptions.targetServerName)` and read its `NETWORK_MANAGER` entry. I'll create that class by reflection as an `AsyncHttpNetwork` and call its `requestData(trCode, dhandler, callbackName, caller, options)`.

I could create a new manager per request, but I don't want to. The `AsyncHttpNetwork` base class can keep a persistent `DefaultHttpClient` when `oneTimeConnectClient` is false. Packet state lives in the singleton `HttpPacketManager`. Both suggest one long-lived manager per server, so I'll cache them in a static map keyed by server name. The map is static so all screens share one instance, and I'll synchronize on it so two threads can't both create one.

A few edge cases in the request path. If `netReqOptions` is null, the server name is null. `HashMap` accepts a null key, and `getSelectedNetInfo(null)` probably means the default server, though that still needs a look. If there is no net info or no `NETWORK_MANAGER` entry, I'll keep the warning, now with the server name in it, and return. If reflection fails, I'll print the trace and return without caching anything, so a later call can try again. The manager probably shows a progress dialog, so I'll post `requestData` to the UI thread with `runOnUiThread`. The `mErrorCallbacks` map stays as it is.

For media results, `WNInterfaceMedia` is expected to have put the callback name and file path into this screen's `mParams` before it launched the add-on.

For a photo (61448) on `RESULT_OK`, `MediaScanner` with `TakePhoto_URI`, "PHOTO" and the web view should scan the file and report to the page itself. On failure I'll call `WNResponseTakePhoto` with the stored `TakePhoto_Callback`, 'FAIL' and a quoted empty JSON string. That matches the string form the success path is expected to use.

For video (61449) and voice (61450) I'll use the prefix `TakeMovie` or `TakeVoice`. The path comes from the intent extra `<kind>_PATH`, and a null intent is allowed. The result counts as success only with `RESULT_OK` and a non-null path. The callback is called directly with 'SUCCESS' and `IOUtils.getFileInfo(path)`, or with 'FAIL' and `{}`. If no callback name is stored, I skip the call. Plugin and ext handling still run afterwards for every request code.

Tests should cover these cases:
- A missing `NETWORK_MANAGER` only logs.
- Two requests to the same server reuse one instance.
- A bad class name doesn't poison the cache.
- `requestData` runs on the main thread.
- Cancelling video or voice sends FAIL with `{}`.
- `RESULT_OK` with no path extra also sends FAIL.
- Photo failure sends the quoted empty object to `WNResponseTakePhoto`.